The face-verification screen reports liveness failures, timeouts, SDK errors and rejected verifications to Crashlytics through calls such as i_2.a(be.c.a) and i_2.b(...) { keys.d(...) }. Nobody can tell from reading them which Crashlytics operation each one performs. This makes the reporting hard to review and risky to edit. I want these reports written against the standard Firebase Crashlytics Kotlin API, with the same content as today: the same custom keys and values, the same recorded exception codes and messages, and the same user-id rule. Sibling screens and shared utilities should move over as well, so that crash reporting reads the same way across the app.

Today the face-verification activity reports to Crashlytics in several places. They are the server rejecting the verification, the request failing, the liveness SDK reporting a failure, onOverTime and onError, plus the setUserId call made during setup when accountId is present. Every one goes through i_2.a(be.c.a) to get an instance, and every report other than setUserId goes through i_2.b(instance) { keys -> keys.d(name, value) } to attach keys. Those names say nothing about what they do. Only recordException and setUserId hint that this is Crashlytics at all. A reviewer has to take on trust that keys.d means "set a string key". The wider codebase also uses keys.b for an integer key, so the letter-named calls are easy to confuse.

The fix is to call Firebase.crashlytics directly. Custom keys go through the setCustomKeys { key(...) } builder, and recordException and setUserId are called on the same property. The file needs imports for com.google.firebase.Firebase and the crashlytics and setCustomKeys extensions, and it drops the crashlytics.i_2 import. One alternative is a small local helper, since the account fallback expression repeats in every block. Another is FirebaseCrashlytics.getInstance(). I'm avoiding both. A helper would change the shape of each call site in the same step as the API swap. The KTX form matches what UserUtil, CaptchaConfigurationListener and WalletIdScanActivity are moving to, so one idiom holds across the project.

Behaviour has to stay put, so I'm keeping every key name and value exactly. That means "msg", "reason" with 接口没让通过, "token", "onErrorMsg", "code" as code.toString(), and "account". The account value keeps its current expression: accountId!! when it is non-empty and not "0", otherwise UserUtil.getAccount() ?: "---". The elvis binds inside the else branch only. I'm leaving it untouched rather than rewriting it, to avoid shifting precedence by accident. In the token and onErrorMsg defaults, the liveness-failure path uses "---" while onError uses an empty string. Both stay as they are. The exceptions stay AppException(1045, "人脸识别检测错误") everywhere. The SDK callbacks keep the fully qualified com.android.common.net.AppException. Ordering matters too: keys are set before recordException in each branch so they attach to that report. In the request-error and liveness-failure paths, remainingTimes still comes from the "remaining_time" extra with a default of 1.

The setUserId guard stays as accountId != null && accountId != "0". It is slightly different from the TextUtils.isEmpty check used for the account key, because an empty string would still be sent as the user id. I'm not changing that here.

Other places need the same migration for consistency. WalletIdScanActivity has the same pattern around OCR init, errors and timeouts. UserUtil sets crashlytics and analytics user ids on login, logout, switch and setFirebaseId. CaptchaConfigurationListener records captcha errors. The upload-line check also reports, and it sets an integer "code" key, which the key(...) builder should accept. That file still needs a look to confirm the Firebase, crashlytics and setCustomKeys imports are all present. The build should also be checked to confirm the Crashlytics and Analytics KTX dependencies are on the classpath for these modules.

This code is awkward to unit test because it calls the Firebase singleton directly. The best check is probably an instrumented or manual run that triggers each path: rejection, request error, liveness failure, timeout and SDK error. It should confirm in the Crashlytics console that each report carries the expected keys, the account fallback, and code 1045. A login with account_id "0" should confirm no user id is set from this screen.